The Robolectric UI tests for the ID card list, the address list and order payment each carry their own copy of two helpers. One opens the main screen, switches to the "me" tab and taps an entry. The other posts set-up data straight to the stub shop server with the session token. The copies have drifted. The ID card and address tests send the request and only close the response, so a set-up call the server rejects goes unnoticed and the test then fails in a confusing way. Each test should use the same helpers, and a failed set-up call should stop the test at that point.

Today IdCardTest has a private openFromMe. It opens MainActivity, runs the looper, drains any activities started at launch, moves the ViewPager to item 2 with StartTest.find, clicks the entry view and opens whatever activity that starts. AddressTest has an identical copy. Both tests also have an addOnServer that builds an OkHttp request with the Agent-AppAuth header and Proxy.NO_PROXY and executes it. It then closes the response without reading it, so only an IOException becomes an AssertionError. OrderPayTest already calls its own api(token, path, json) helper, which probably uses fastjson to parse the answer.

The cause is plain duplication: every test class grew the plumbing it needed. I'm moving both helpers into Host, since every test already goes through Host for login, open, run and nextStarted. Host.openFromMe becomes a public generic static with the same steps. Host.api takes the token, a path with no leading slash, and a body. A String body goes out as JSON, passed through fastjson first. A Map<String, String> becomes form fields, which covers endpoints that expect form posts. The helper reads the answer as a JSONObject. It throws an AssertionError carrying the whole answer unless Status is true and ResponseCode is 0, and it returns the answer so callers can read fields. I keep Proxy.NO_PROXY and try-with-resources on the Response so connections still get closed.

Some edge cases need care. The JSON body is parsed and re-serialised, so a malformed literal in a test now fails in fastjson rather than at the server. The map branch uses an unchecked cast, so any other body type throws a ClassCastException. That is fine for test code. The URL uses server() instead of the Host.server field the old copies used. The content type now declares charset=utf-8, though OkHttp already encodes a String body as UTF-8 and adds that charset when the media type gives none, so the Chinese names and street names went out the same way before.

Once the helpers live in Host, IdCardTest and AddressTest drop their ViewPager and OkHttp imports. Each addOnServer shrinks to a single Host.api call. OrderPayTest's calls switch to Host.api and its fastjson and OkHttp imports go. The existing tests are the check: the list screens still open from the "me" tab, and data seeded on the server still shows up. A rejected set-up call should now fail right at the Host.api call, with the server's answer in the message.